RadioTask and CategoryTask each carry the same fetch-and-parse logic: get the url, read the "MRA" array with Gson, return "1", or return "0" with the list cleared on failure. A fix made in one can be missed in the other. They should share one implementation so both tasks keep identical results and failure handling.

Today both doInBackground methods do the same work. Each calls JSONParser.okHttpGET and returns "0" when it gets null. Each takes the "MRA" array out of a JSONObject, hands it to Gson with a TypeToken for its own item type, and adds the items to arrayList. On any exception it prints the stack trace, clears the list and returns "0". The only real difference is ItemRadio versus ItemCategory. I want a single generic static helper in RadioTask that takes the url, a reflect Type and the target ArrayList<T>. Each task then passes its own TypeToken type. An abstract base task would also work, but the two classes may differ elsewhere, and a static method is the smaller step. Gson cannot infer T, so I pass the Type and use an explicit type argument on fromJson.

The behaviour has to stay the same. A null response returns "0" without touching the list. Success returns "1". A parse failure clears the list, which also drops items that were already there. CategoryTask then no longer needs the Gson, JSONParser and JSONObject imports. A test should check both item types on valid JSON, a missing "MRA" key and a null response.